In ParamMultiMemberParser, the method that turns the default selection into an array of member indices fails with a NullPointerException when the selection contains null paths. When some selected names match no member, it also returns an array padded with stale slots. It should skip null paths and return only the indices it actually found, so callers get a correct selection.

The method walks m_defaultSelection, takes each TreePath's last component as a _MultiMemberNode, and looks up its internal name to record a matching index into indices, advancing iIndex. The code calls path.getLastPathComponent() without checking path, so a null entry in the selection array throws. The array is probably sized to the selection length. So any path that is skipped, or whose name finds no match, leaves unfilled slots at the end. Callers then see default zeros, which look like real selections of the first member.

I'll skip null paths with a simple continue. After the loop, if iIndex is less than indices.length, I'll copy the first iIndex entries into a right-sized array with System.arraycopy. When every path matched, the original array is returned unchanged. A test should cover a selection containing a null path and a selection with an unmatched name. It should check that the result has no trailing zeros and no exception.